The view-binding classes for the onboarding screens and the map layout do not follow the standard view-binding behaviour. When a required child view cannot be found, the bind method calls into an unrelated Crashlytics helper and then returns null. A caller then gets a null binding instead of a clear failure. Lookups also go through an opaque helper rather than the normal child-view lookup. The binding classes should fail loudly with a "Missing required view with ID: …" error when a view is missing. They should depend only on the view-binding library, so that layout mismatches surface right away and can be diagnosed.

Today OnboardingFirst2Binding's bind method walks each required id in field order inside a labelled block. It looks each one up with ViewBindings.a(id, rootView) and breaks out on the first null. After the block it builds the message "Missing required view with ID: " plus the resource name. It passes that string to b.o from com.google.firebase.crashlytics and then returns null. So a missing view produces a null binding, and the NPE only appears later at whichever call site touches it. The meaning of b.o is unclear from its name, and a view-binding class has no business depending on Crashlytics.

The fix is to throw a NullPointerException with that same message at the point of failure, and to drop the Crashlytics import entirely. That matches the contract ViewBinding users expect: bind either returns a fully populated object or throws. It also keeps the message text and the getResourceName formatting exactly as they are. I also switch every lookup to ViewBindings.findChildViewById(rootView, id), the documented lookup with the argument order the library defines. I considered keeping the existing helper call and only replacing the tail. But leaving an opaque helper with swapped arguments beside a standard throw would keep the class half-nonstandard. The field-order checks and the labelled-break structure stay as they are, so only the first missing view is reported.

The casts stay. A view of the wrong type at an id still fails with ClassCastException rather than the missing-view error. The return statement after the labelled block is removed because the throw makes it unreachable. With the return gone, the method now cannot return without a binding.

The same edit has to happen in OnboardingFirst1Binding, OnboardingFirst3Binding and ViewMapLayoutBinding, and probably in every other binding class that imports the Crashlytics helper. I still need to search the project for remaining uses of that import, and of ViewBindings.a, to catch the rest. Callers that null-check the result of bind probably become dead code, and those should be reviewed. A test should inflate a root view lacking one required id, for example textView_desc. It should assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and ending in that id's name. A second test should check that a complete layout binds without error, with each field pointing at the right child.